The CSC device writes every HTTP request and response body to the log at INFO, so normal operation floods the logs with payload text. Bodies should appear only when detailed logging is switched on. Separately, the lazily created CSC client should be returned consistently with how it is initialised.

In createHttpClient, the LoggingFeature is built with the class's java.util.logging Logger, Level.INFO, PAYLOAD_TEXT verbosity and an 8192-byte cut-off per entity. Because INFO is enabled by default almost everywhere, every CSC call dumps its bodies into the normal logs. I will lower the level to Level.FINE and update the comment above it to say FINE. The verbosity and the 8192-byte limit stay the same, so anyone who enables FINE for this logger still gets the full trace.

In the lazy getter, cscClient is created inside an enclosing block, probably a synchronized one, under an `if (cscClient == null)` check. The method then returns the field after that block closes. I will move the return inside the block so the field is read in the same scope that writes it, and no read can happen outside it. I should confirm that the block is the lock I expect. A useful test: with the logger at INFO, no bodies are logged; at FINE, they are. Repeated calls to the getter should return the same client instance.